Composable code across the app still refers to the composer through the unclear alias type O.p_2 instead of the real Compose runtime Composer. This makes signatures and casts hard to read and inconsistent. Every composer parameter and cast should use androidx.compose.runtime.Composer.

In TextButtonContent, the lambda's f method switches on caseIndex. Both branches cast obj2 to p_2, imported from O, and use that value as the composer for the TextButton content. The type name tells a reader nothing. The same alias appears in many other files as parameter types and as casts inside restart lambdas and item lambdas. I want all of them to name androidx.compose.runtime.Composer directly. Here that means swapping the import and the two local casts. The skip-flag logic and the Y_2 scope handling stay as they are.

The cast succeeds only if the runtime object passed as obj2 is a Composer. O.p_2 probably aliases or implements it, but that still needs a look. Some sites still call composer methods such as V and p. Those methods must exist on Composer, or the files will not compile. I am changing every file together, including O.d_2.Y call sites, which keep their current form, so that no signature mismatch is left between callers and callees. A build and a run of the TextButton content should confirm that nothing regresses.